The unit-management screens (project status, reimbursement approval categories) are being given a shared view model and clip abstraction. That abstraction exposes its lists as Kotlin properties. The project status drag-to-sort fragment still reads units through the old getter-style calls, so it no longer compiles. It needs to work again against the shared base.

In ProjectStatusNewListFragment, both the drag callback's onMove and the drop handling read the current list through mViewModel.getFullUnitClip().getUnitsLive().value. onMove swaps items in that list with Collections.swap. The drop handling builds the ProjectStatus.SortDto list from it, using 1-based order and sending 0 for a null id. The shared AbsUnitMultiStatusViewModel now declares fullUnitClip as an abstract val, and AbsUnitClip declares unitsLive as an abstract val. The ApprovalReimbursementCategoryViewModel already overrides them as properties. The old function names probably no longer resolve from Kotlin, so the call sites must move to property access.

This is only a rename of the access path. The swap and sort behaviour do not change: the null-list early return, the index-plus-one sort values, and id?:0 all stay. Other callers of these accessors still need a look. That includes ProjectStatusNewViewModel, which must override the properties, and any Java code, which would see getFullUnitClip() instead. A test should pin down that after a drag the request carries ids in the new order with sorts 1..n.